The video and article pages cannot yet tell the news service when a reader shares an item, and they cannot let a signed-in reader collect an item or take it back. The request helper that pages use for follow and favourite actions needs both calls, so share counts stay correct and a reader's collection matches what they tapped.

Right now FollowRequest2 covers following, favouriting a car (the int overload of favCar just turns the id into a string and calls the String version) and reporting. It has nothing for sharing or collecting. The news API already describes both: SHARE takes newsId, type and userId, and COLLECT takes newsId, type, userId, title, cover, url, publishTime and an action of 1 or 0. The new VideoDetailPresenter already works through FollowRequest2 for reader actions, so I'm adding the two calls there. NewsRepository only does reads (detail, dynamic, recommend, comments), so they don't fit there.

Both calls go through NewsDetailApi.get() and build their parameters with NewsService.params, taking userId from UserManager. I still need to confirm that NewsDetailApi has a form-posting method that returns HttpResult<String>. The collect call takes every field as a string and leaves the action to the caller, "1" to collect and "0" to take it back. I also need to check what getUserId returns when nobody is signed in, because these calls should probably only be made for a signed-in reader. A test should check that each call posts to the right endpoint and that the parameter map holds exactly the expected keys and values, including the userId and the action.